The screen for publishing a paid parking spot still makes its two network calls, the guide-price lookup and the publish submission, through a request wrapper whose class and method names are unclear single letters. It cannot be read which call is a GET, which is a POST, which argument is a cancel tag or what the lone boolean means. Other screens are moving to the HTTP library's named request API, and this screen should match them. Behaviour must stay the same: the same fields, the photo upload and cancellation when the activity is destroyed.

Today queryPrice starts a request with com.b.a.a_2.a on getGuidePriceUrl. It chains .a(Integer.valueOf(1)), then .a with longitude and latitude, and ends with .a(callback). submitPublish starts with com.b.a.a_2.b on parkingsUrl and holds the builder in a variable of the unclear type d. It chains .a(Integer.valueOf(1)) and .a(true), then a run of name/value pairs, then parkingtype "0". It then attaches a List<File> under "images" and passes the LoadCallback. Every step is called a, so the only way to tell them apart is the argument types. That is the readability problem.

The nearby files that change with this one show how to read each step. a_2.a is a GET and a_2.b is a POST. The Integer argument is the request tag. BaseActivity.onDestroy cancels the tag 1 requests; its comment says so in Chinese. The boolean on a POST that carries files is the multipart switch; TouSuActivity maps it that way too. A string key with a list of files is the file-part call, and the final a(callback) is execute. In OkGo terms that gives OkGo.get and OkGo.post, tag(1), isMultipart(true), params(...), addFileParams("images", list) and execute(...). I keep the builder in a PostRequest variable, because parkingtype and the images are added after the main chain.

I want a mechanical translation, not a redesign. I could fold parkingtype into the chain, or send each photo under its own key, but the comment about FaBuListActivity relying on parkingtype 0 and the server's handling of "images" make me keep the fields and their order as they are. The LoadCallback subclasses and their onData bodies stay as they are. Only the calls that build and dispatch the request change, along with the imports: the d import goes, and OkGo and PostRequest come in.

The tag is the edge case I most need to get right. onDestroy in BaseActivity now cancels with OkGo.getInstance().cancelTag(1). So both requests here must be tagged with the same boxed Integer 1, or leaving the screen would no longer cancel them. tag(1) autoboxes to Integer.valueOf(1), which is equal to what cancelTag gets. Longitude and latitude go to params through whatever overload fits their type, the same as before. In TouSuActivity, the XinChenJieShu screens and TiXianActivity the old calls passed a trailing new boolean[0], but this file never did, so I have nothing to drop here. The photo list can be empty when the user picks nothing. addFileParams should then add no parts, and the request still goes out as multipart because of isMultipart(true). I believe that matches the old behaviour, but I should confirm it.

Other screens need the same treatment: TouSuActivity, the two XinChenJieShu rating screens, TiXianActivity, MessageFragment and BaseActivity itself. Any leftover a_2 call in the project should probably be found and moved too, so the old wrapper can go away. I still need to check that the OkGo version on the classpath has every method I use, and that LoadCallback extends the callback type that execute expects.

For a test, I want to check the outgoing requests. The price lookup should be a GET to the guide price URL with longitude and latitude as query parameters. The publish should be a multipart POST to the parkings URL carrying every listed field, parkingtype equal to "0", and one "images" part per selected photo. Both should carry tag 1. A second test should destroy the activity while a request is still in flight and check that the request gets cancelled.